The account settings binding implementation no longer lines up with the binding class it extends. It refers to views and to a view model field under names the parent class does not declare, so the databinding package does not build. It also gives no answer when the view model is passed by variable id instead of through setViewModel, so generic binding code cannot attach a view model. Every checkbox, radio button, text and progress view should bind to the same preference as before, and passing the view model by its variable id should work. Sibling binding classes in the package have the same problem.

Today AccountSettingsBindingImpl reads and writes a field called viewModel and names its views after what they do: saveImagesOnDeviceCheckBox, attachMediaToServiceCheckBox, sipHeaderText, ndtModeGroup, progressBar and so on. The class it extends, AccountSettingsBinding, probably declares those views under its layout ids instead (callNumberCheckBox, deleteTextCheckBox, answerRadioText, measureRadioGroup, getMeshProgressBar and the rest) and keeps the model in mViewModel. I still need to confirm that on the parent class. Every reference to a missing member is a compile error, and that is what breaks the package.

The fix I want is to make this class use the parent's names and leave the parent alone. I could rename the layout ids or the parent's fields to match the descriptive names here, but that spreads into the layout and into any fragment that touches these views. The sibling binding classes, ServiceIssueDetailBinding, LinkSearchBinding2 and MeterUtilitySubmissionBinding, have the same mismatch and are getting the same treatment. Several of the parent names are unclear and do not match what the view does; callNumberCheckBox, for example, carries the save-images-on-device flag. I will keep them anyway, because renaming is a bigger change than this one.

The important part is keeping each pairing exactly as it is. callNumberCheckBox goes with saveImagesOnDevice, deleteTextCheckBox with attachMediaToService, enableFingerprintCheckBox with usePartsAndLabor, and vibrateCheckBox with uploadManagerUseDefaultDirectory. That holds in all three places: the inverse listener, the setChecked block, and the setListeners call under 0x4000. answerRadioText, measureRadioGroup, otherDeviceCheckBox and outgoingCallCheckBox follow showSip, while preferenceText follows sipNotShown. callPhoneRadioButton, callerIdRadioButton and forwardRadioButton take the three alert values, and imapRadioButton, inactiveItemsRadioButton and inspectionsRadioButton take the NDT values and ndtModeSelectable. outgoingCallCheckBox keeps both its checked state and its enabled state. contactPickerText shows activeDeviceStatus, and getMeshProgressBar follows busy. The dirty masks, the listener names and the setters they call all stay as they are. I am only renaming.

The second gap is setVariable. Without an override, a caller that passes the model by id gets no binding. I will import BR and override setVariable. When the id is BR.viewModel, it casts the value to AccountSettingsViewModel, passes it to setViewModel, and returns true. Any other id returns false. There is only one variable, so a plain comparison is enough and a switch would add nothing. Routing through setViewModel keeps the behavior in one place: updateRegistration, the field write, the dirty flag, notifyPropertyChanged(493) and requestRebind. If the value has the wrong type, the cast throws a ClassCastException. I accept that, since returning false would look as though the id had not matched. A null value passes through the cast and clears the model the same way a direct call would.

The listeners read mViewModel when they fire and drop the change if it is null, which is already the documented behavior. The local copy stops the null check and the setter call from seeing two different instances. The tag-clearing block in the constructor has to list the same views that executeBindings writes, under the new names, so none of them keeps a layout binding tag.

For tests, I would bind a real AccountSettingsViewModel and then check three things. First, toggling each of the four checkboxes calls its own setter and no other. Second, changing showSip swaps visibility between the four SIP views and preferenceText. Third, the alert and NDT radio buttons reflect the model. I would also check that setVariable returns true for BR.viewModel and that the binding then carries that model, that it returns false for any other id and leaves the model unchanged, and that the package compiles against the parent classes.